Deleting a payment account from the account management screen can remove the wrong row. The delete request is sent for the account the user confirmed. When the server replies, though, the list removes whatever entry sits at the position captured when the confirm dialog opened. If the list changes in between, the user sees a different account vanish while the real one stays. The success handler should remove exactly the account that was deleted, or do nothing if it is no longer in the list.

When the user confirms, the click handler checks that dataList still holds more than position entries. It then builds an AddressCommonPImpl and sends dataList.get(position) to onRequestDelete. In onSuccess it calls dataList.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged from position to the end. The bean sent and the row removed are tied only by that index. An insert or removal ahead of position in dataList before the reply arrives moves the index onto another Address_Bean. I plan to capture the bean once, as a final local target, at confirm time. I use it for the request. In onSuccess I look up its current index with dataList.indexOf(target) and remove and notify at that index.

I considered re-checking the size in onSuccess instead. The bounds check already in the confirm path shows that size alone doesn't prove identity, so that won't do. indexOf depends on Address_Bean's equals. If equals isn't overridden, this is reference identity, which works only while the list keeps the same instances. A full reload with fresh objects would then give -1. Whether equals is overridden still needs a look. If the index is -1, the bean is already gone and I return without touching the adapter. The range-changed count becomes dataList.size() - index after removal. Tests should cover three cases. With an unchanged list of 5, deleting index 1 should leave 4 rows. An insert before the target while the request is pending should still remove the target. A target already removed should cause no change.